Tapping a trip-day row in the off-road pages list should open that day on the off-road pages map screen, not the old trip-details screen. The click also has to be tracked through the host activity rather than a standalone tracker. This keeps the list usable as the navigation surface moves to the map-based flow.

Right now `navigateToDetails` in the row view holder builds `OffRoadPagesListFragmentDirections.actionToTripDetails(tripDay)`. It then records the click with `tracker.trackClick`, which relies on the extension imported from `app.core.shared.common.analytics.tracking`. The destination is wrong for the current flow, because tapping a day should open the map view for that day. I'll switch to `actionToOffRoadPagesMapFragmentV2(tripDay)`. That navigation action probably has to exist in the nav graph with a `tripDay` argument, and I still need to check that.

Other fragments call `trackClick` on the host activity, so I'll route tracking through `hostActivity().trackClick` with the same `TrackedClickType.GENERIC_CLICK` and `LinkType.CONTENT`, and drop the extension import. I still need to confirm that `hostActivity()` can be reached from inside the view holder. The early return when `tripDay` is null stays as it is. A test should tap a bound row and assert that the nav controller lands on the map destination with that `tripDay`, and that exactly one click event goes out.